After a screen containing the SDK views closes, the image editor view and its sibling views stay registered with EventBus forever. The bus keeps them alive, which leaks them, and they keep reacting to events. Detached views should be released, and a reattached view should work again and catch up.

Right now DcsInnerImageEditorView calls EventBus.getDefault().register(this) in its constructor, straight after inflating the layout and before initUI. Nothing ever unregisters it. The default bus is a process-wide singleton, so it holds a strong reference to every editor ever built, and through it the editor's Context. The document editor, the gallery and DcsView itself do the same, so the whole tree is retained after the screen goes away. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. Tying it to attachment rather than to some explicit release call means callers don't have to change, and the bus can't outlive the window. The constructor comment then only needs to explain why inflation comes before initUI.

There is an edge case: events posted while the view is detached are missed. For the editor, an attach while it is visible already reloads the current entry, so it catches up. The gallery needs its bInvalible flag set on attach. A view that is attached, detached and attached again must register cleanly each time, with no double registration. Tests should check that isRegistered is false after setContentView swaps the view out. They should also check that a reattached view reacts again, both to buffer changes and to NextViewEvent, through DcsView.